Comment counters in the list stop updating once a row's view has been detached and attached again. This happens when a row scrolls away and back or the screen is re-laid out. After that, new-comment broadcasts no longer bump the number on that view. Very large counts also stretch the counter text. The counter should keep reacting to new comments for as long as the view is on screen. It should show no more than 9999. The count cache's helper class should not hold an implicit reference to a view.

Today the view registers `NewCommentReceiver` for the "com.pelnotra.icodestar.zandouji.comment" action only once, when it is inflated. It unregisters it in `onDetachedFromWindow`. A view that is detached and later reattached is never registered again, so its counter goes stale. The fix is to override `onAttachedToWindow` and register there too. Inflation already registers the receiver, so the first attach would register it twice. To avoid that, I unregister first inside a try/catch that swallows the failure when nothing is registered, then register with a fresh `IntentFilter`. I guard on `commentReceiver != null`. I prefer this to moving all registration into attach, because it leaves the inflate path and its comment alone. I only update that comment to say that each attach also registers.

In the receiver, `commitText` currently gets `""+commentCount` with no limit. I cap the text at "9999" when the count is above 9999. The stored `CommentCountEntry` keeps the real count. `CommentCountEntry` lives in a static map, so as a non-static inner class it would probably pin the `CommentView` that created it. Making it `static` fixes that. Its constructor is called as `new CommentCountEntry(...)` with the id and count, and that still compiles. A test should detach and reattach the view, send the broadcast, and check that the count rises by exactly one rather than two. It should also check that a count of 10000 displays as 9999.